The collateral-utilisation report misbehaves in two ways. When loading its data fails, the error is only logged and the caller carries on as though nothing went wrong. And for partners with no overdraft, the total available amount shows the overdraft figure. Callers need to see the failure, and the available total must be correct.

In the first loading method, both the SQLException handler and the generic Exception handler log the error (along with the next exception or the cause) and then fall through to the finally block. The method returns whatever it had built so far, so the report gets partial or empty data with no signal. I'll rethrow the SQLException as it is after logging it. For any other exception I'll wrap it in a new SQLException whose message is String.valueOf(e) and whose cause is set with initCause. That keeps the method's checked signature, which probably already declares SQLException, though I should confirm. The finally cleanup still runs. Callers that relied on silent failure need a look.

The second bug is in the branch where GesamtUeberziehung is set to 0. That is the case with no overdraft, yet it fills GesamtVerfuegbar from the UEBERZIEHUNGEURO column. It should read VERFUEGBAREURO. Tests should check that the available total comes from the available column in that branch, and that a failing query surfaces as an SQLException.